In DetailListPage, the field for the info panel next to the list is named `countLabel`. That name is wrong. The panel never shows a count. It shows the loading message "读取中，请稍候" or the label text for the selected list entry. Anyone reading the selection and update handlers may think it holds a number. Please give the field a name that matches what it displays, so the page's logic is easier to follow. Behaviour must not change. The panel is still looked up by its existing child id.

The page keeps an InfoPanel in a private field called `countLabel`, found through `findChild("cnt")`. It is only ever passed two kinds of text. One is the loading message "读取中，请稍候", set during setup and when the selected entry's label is still null and a request goes out through `GameView.handleCommand`. The other is `this.labels[index]`, set when the user selects a loaded entry or when a response fills the currently selected slot. It never shows a count, so the name is misleading. I'll rename the field to `contentLabel`.

This is a rename only. I'm keeping the `findChild("cnt")` lookup exactly as it is, because the child id probably belongs to the layout definition. Changing it would mean editing layout data too, with a real risk of the lookup returning null. A rename shouldn't take that risk. The field is private, so every reference is inside this class. They are the declaration, the assignment and the loading-message call in the init branch, the two branches of the selection handler, and the update path that checks `index == this.list.selectedIndex`. All of them need the new name. Nothing outside the class should be affected, though a quick search for `countLabel` elsewhere in the project is cheap and worth doing.

Behaviour should stay identical. The same panel gets the same strings at the same moments, and `applyOptions` and `clearButtons` are called exactly as before. There is no new logic to test, so compiling cleanly is the main check. If there are tests for this page, they should still confirm three things. The loading message appears on init and when an unloaded entry is selected. The stored label appears once the data for the selected index arrives. Updates for a non-selected index leave the panel unchanged.